Creating a BiometricDialogHelper crashes when its fragment is not yet attached to a context, for example when the helper is built in a property initializer or before onAttach. The helper should be constructible at any time and only need a context when the biometric prompt is actually shown.

Right now the executor property is initialized eagerly with ContextCompat.getMainExecutor(fragment.requireContext()). That call runs as soon as BiometricDialogHelper is constructed, and requireContext throws IllegalStateException if the fragment isn't attached yet. A fragment that creates the helper as a field initializer, or early in its lifecycle, crashes before anything biometric happens.

The prompt-showing code already runs inside a block that provides a context as `it`, so I'll obtain the executor there, right before building the BiometricPrompt, and make the field a lateinit var. A `by lazy` would still call requireContext, just later, and I'd rather reuse the context that the block already has. Nothing else should read executor before it is assigned, but I'll check that any other uses of executor in the class happen only after the prompt path. A test should construct the helper from an unattached fragment without throwing, and then show the prompt after attachment.